Screens in the community module have no way to open the version-two profile count detail screen, the one that lists the people behind a count such as followers or connections for a profile or organization. That screen lives in another module that community does not depend on directly. Community screens need to be able to open it and hand it a title, a subtitle, the count, the kind of count, and the entity it belongs to.

This navigation helper already reaches screens in other modules by their fully qualified class names, held as private constants. The language selection screen and the web view screen work this way, using an Intent with setClassName, so community does not need a compile-time dependency on those modules. I'll do the same for com.telnovex.modules.profile.ProfileCountDetailActivityV2. A direct class reference isn't available here, and a reflective or router-based lookup would be out of step with the rest of this object.

The new opener takes a Context, nullable title, subtitle, count and entity id, and a non-null CountType, so I also import CountType from the entities enums. The extras are keyed "title", "subtitle", "count", "count_type" and "organization_id". These keys must match what the target activity reads, which I still need to confirm on the profile side. A null count is sent as 0L, so the receiver always gets a Long. The CountType is put directly as an extra, which relies on the enum being serializable. Unlike the web view opener, context is non-null here, so there is no null guard. A test should check that the intent targets that class name and carries each extra under the right key, including the zero default for a null count. Call sites in the group feed and post detail screens will use this opener.